The Titles tab on the search screen has two visible faults. When I come back to the app after running a title search, the result count line switches to the label used by the full-text tab, although the same count shows the titles label right after the search. Tapping a title result opens the reader without the search highlighting, because the search details never reach it. Both should be fixed. The Titles tab also has to keep clearing, showing its empty-state messages and rebuilding its count exactly as the Text and Notes tabs do now that the shared search base has changed.

The title search fragment refreshes its count line in two places. In filterResults it stores matchCount and totalResults and formats them with getSearchTitlesLabel. In the resume-time override, updateResultCount, it formats the same two fields with getSearchTextLabel. That is why the label changes to the full-text wording when the activity comes back to the foreground. The fix is to use the titles label on the resume path as well. The stored counts stay as they are: zero before any search, and otherwise the last values filterResults saved.

The second fault is in the result-tap handler. It builds a SearchBundleData, sets the query to the criteria's book name and the book selection to the keyword, and then drops it. It never calls data.setSearchBundleData, so the reader gets the verse id maps and the playlist but nothing to highlight. I will attach the bundle, and I will also set its offset from the tapped row's langID. It is unclear to me how the reader reads that offset field, so I need to look at its consumer before I rely on it. The playlist now comes from appDataManager.getPlayList, not the static PlayListHelper. The arguments stay the same: the verse id maps and the tapped vSeqNo.

The rest is about following the shared base. BaseFragment's hooks now have new names. The resume hook is notifyActivityResumed, clearing is onDataChanged, and showing a message in the empty view is onQueryChanged. The Text and Notes fragments and the parent SearchFragment already call these names: it calls onQueryChanged for the "more characters" message and onDataChanged when the search box is cleared. The base helpers change with them. buildResultText becomes buildResultStats, buildPattern becomes buildSearchRegex, and highlight becomes highlightRegexMatches. Queries go through contentDatabase, not searchDao. I could keep the old method names as local private helpers that forward to the new ones. But then these overrides would no longer be overrides, and the parent's onDataChanged call would reach the base no-op and leave stale results on screen. A straight rename is the only way the dispatch stays correct.

I also have to update every internal caller. In the search-text handler, an empty query or keyword must route to onDataChanged. A query made only of combining marks and regex punctuation must route to onQueryChanged with the "more characters" text. An empty filter result must show the empty-result message through onQueryChanged. onDataChanged itself still calls onQueryChanged with the background text.

I need to keep the edge cases. onDataChanged must still return early when searchAdapter, searchVerses or recyclerSearchTitle is null, because it can run before the view exists or after unbind. searchVerses is assigned on the io thread, so nothing on the main thread may read it before onNext. Entries with a null vTitle stay in the list, without highlight text, and are not counted. The count stays the sum of regex hits across titles, so two titles with three and two hits show 5.

Tests should check three things. First, after a title search, calling notifyActivityResumed shows the titles label with the same counts that filterResults wrote. Second, tapping a result produces data whose search bundle carries the book name as the query and the keyword as the book selection. Third, the parent's clear action through onDataChanged empties the list and shows the background message, and calling it with unbound views does nothing.